The VIP order records list does not tell which package was ordered. A row gives no lock count, so an admin cannot match a record to the package they paid for. Each record row should lead with the ordered package's lock count in the app's lock unit (for example "10 locks/…"). The services tests should check this once a record appears. The Chinese-locale tests in the same class should also run with the project's shared test settings plus the Chinese locale, not with the locale on its own. Otherwise they run under a different device setup from every other test.

Today the VIP records test in ServicesJobsTest opens the records list and waits until the RecyclerView adapter holds items. It checks that the item count equals the size of the `list` array from `/paidFeature/listOrderRecord` and that there is exactly one record. Nothing checks what a row says. The app side is moving to show the ordered package's lock count on the VIP screen and in the records, and the company test is being tightened to expect "opened(10 <unit_lock>)" on the status line. The records row needs the same kind of check, or the lock count could vanish from it without any test failing.

To read the row, I need the bound view, not just the adapter count. An adapter count above zero does not mean the RecyclerView has laid out children yet, so I call the `frame()` step from AppSteps before touching `records.getChildAt(0)`. Then I get the row's binding with `DataBindingUtil.getBinding` typed as `ItemVipOrderRecordBinding`, and read `tvReceiver`. I could search the row's view tree for a TextView by id instead. The binding is more direct, though, and it will break loudly if the layout's field is renamed. I assert with `startsWith("10 " + unit_lock + "/")` and not full equality. The rest of the text after the slash probably carries the duration or other details that I don't want this test to pin. I pass the row text as the assertion message so a failure shows what was actually rendered.

The unit comes from `R.string.unit_lock` through the list activity, not a hard-coded word. That keeps the check valid whatever locale the test runs in. The "10" has to match the package the stub billing server records for this order. That same figure appears in the company test's status expectation, so the two tests agree on the fixture.

Separately, the tests in this class that use `@Config(qualifiers = "zh-rCN")` replace the qualifiers entirely. The project probably sets shared qualifiers such as screen size or density in a global Robolectric config. Replacing them means these Chinese tests run on a different device profile, and the comment about the panel grid scrolling to Settings depends on layout. Changing to "+zh-rCN" appends the locale to the global qualifiers instead. I apply this to the QR code, smart customer service and personal information tests here. The matching tests in CompanyJobsTest and AlertsJobsTest get the same switch, so every Chinese test behaves alike.

What the test should pin: exactly one record, its count matching the server list, and the first row's receiver text starting with the lock count, a space, the localized unit and a slash. After the asserts, the test still goes back and continues into the VIP content view as before.